The PPT view model for the lesson player leaks and crashes in a few places. Each time a gift or manual-playback player is created, the previous one is dropped without being freed. When the screen is destroyed, the gift, fallback and main players keep their resources. A failed network call, or a successful response with no data, in the statistics, gift audio, page question or pause audio queries can crash the app. The periodic duration sync also throws away study seconds added while an upload is in flight. All of these should be fixed so that resources are freed and no study time is lost.

Right now the view model builds a new SimpleAudioPlayer in both the gift path and the manual-playback path and writes it straight into giftPlayer. Whatever player was there before is simply overwritten and never released. It can keep holding a media decoder or audio focus, and it can still fire listener callbacks such as onSentenceEnd into a view model that has moved on. The fix is to call giftPlayer?.release() just before each reassignment. The safe-call covers the first creation, when the field is still null.

In onCleared the code releases settingsLazy and audioPlayer, then clears the cache. The gift player, the fallback player and the main player are left alone. There are already helpers for this: releaseGiftPlayer, releaseFallbackPlayer and releasePlayer. I will call them from onCleared with the false argument for the first two. I still need to check what that boolean controls. I expect it means "don't restore audio mode or resume", which makes sense during teardown, but I should confirm it before relying on it.

The query functions queryChapterStatistics, queryGiftAudio, queryPageQuestions and queryPauseAudio use a plain viewModelScope.launch. An exception from the API service, such as an IO error or an HTTP exception, therefore goes straight to the default handler and takes the app down. The project probably already has a launchSafely extension that catches and logs failures. Switching to it keeps the Job return type, so callers don't change, and the return@launch label in queryChapterStatistics has to become return@launchSafely. Wrapping each body in runCatching is the alternative, but it is noisier and inconsistent with the rest of the code. In queryChapterStatistics there is also response.data!!, which fails when the response reports success but carries no data. I will read the data into a local and emit only when isSuc() is true and the data is non-null.

The duration sync loop reads AppPreferences.pendingSeconds, sends it, and on isCodeSuc() resets the pending value to zero. The study timer probably keeps adding seconds while the request is suspended, and anything added during that window gets wiped by the reset. I will take a snapshot, sentSeconds, before the request and use it for the UpDurationReq. On success I will subtract that snapshot from the current pendingSeconds rather than zeroing it. If the request fails or throws, runCatching yields null, nothing is subtracted, and the full amount is retried on the next 3000 ms tick, just as it is today. One thing to check is whether anything else resets pendingSeconds to zero concurrently, because then the subtraction could go negative. I may want to clamp at zero if that can happen.

Edge cases. Releasing a gift player whose sentence is mid-playback should not fire onSentenceEnd and flip the audio mode back. Whether release suppresses callbacks needs a look in SimpleAudioPlayer. Also, releasePlayer and the other helpers must tolerate being called when their player is already null.

Tests should pin down several things. Creating the gift player twice releases the first instance. onCleared releases all three players. A thrown exception from getChapterStatistics, textToSpeech or getPptQuestions does not crash, and the returned Job completes. A successful statistics response with null data emits nothing. For duration sync, seconds added during the upload remain pending after success, and a failed upload leaves the pending value untouched.